In the live activity, posting a comment before the live program details have finished loading crashes the app with a NullPointerException. A user should be able to post as soon as the screen opens. The comment should go through, with an empty title if the program name is not yet known.

`addComment` builds the request map and puts `mLiveProgramDetail.getLiveProgramName()` under "domainTitle". That field is probably filled by an asynchronous load. Until the load finishes it is null, so a fast user, or a failed load, triggers an NPE as soon as they send. Blocking the send until details arrive, or queueing the comment, would add state and UI handling for a field the backend likely treats as descriptive. `domainId` already identifies the target. So I send an empty string for `domainTitle` when the detail is null, and keep the real name otherwise. I'm also updating the method comment, which claims the detail must already be loaded.

The progress dialog, the other map entries and the reload from page 1 on success stay the same. A null program name inside a loaded detail is still passed through as-is. A test should call `addComment` with `mLiveProgramDetail` null, check there's no crash and that `domainTitle` is "". It should also check that the real name is sent once the detail is set.